String and input checks are spread across several separate `CheckUtils` classes in different packages. Each has its own names and its own rules for what counts as empty. I want one shared helper that covers:

- empty-text checks
- mainland mobile-number validation
- 4-digit SMS-code validation
- quietly closing streams

Callers can then rely on one consistent set of rules.

Today `StringUtils` holds path helpers, such as the http/https prefix test, and collection checks. Callers like `VideoCropActivity`, `PhotoSelectFragment` and `ChatDetailActivity` reach for `CheckUtils.hasText`, `isValid`, `isInvalid` and `isNotEmpty` from `t2` and `util`. I will add `isEmpty` and `isNotEmpty` on `CharSequence` and point those callers at `StringUtils`. I am writing the check as a plain null-or-zero-length test rather than `TextUtils.isEmpty`, probably so it also runs in local JVM tests where Android stubs throw. A whitespace-only string counts as non-empty. The old `hasText` semantics still need a look so no caller quietly changes behaviour. Some migrated call sites pass lists, so the `Collection` overloads they use need checking too.

The phone check uses `matches("1\\d{10}")`: exactly 11 digits, starting with 1, with no spaces or `+86` prefix. The code check is exactly 4 digits. Both reject null. `closeQuietly` ignores null and swallows only `IOException`, so runtime exceptions still propagate.

Tests should pin down:
- null, empty and blank text
- 10, 11 and 12-digit numbers, and one with a leading space
- 3, 4 and 5-digit codes
- a closeable whose `close` throws